The method in FavoriteDao that deletes favorites whose product identifier is no longer in the product table declares a Cursor that is never assigned. It then closes that cursor in an outer try/finally. The method should read as plain statement cleanup, with no dead cursor handling.

This method builds a DELETE query that removes favorites for the current backend key whose FAVORITE_PRODUCT_IDENTIFIER is not found in product. It compiles the query into an SQLiteStatement, binds the backend key as a string argument, and returns executeUpdateDelete(). An inner finally closes the statement. Around all of this sits an outer try whose finally closes a Cursor local. That cursor is initialised to null and never reassigned, so the null check always skips it. Probably it was left over from a query-based version. It adds nesting and suggests there is a resource to manage when there isn't one.

I move compileStatement out of the try and keep a single try/finally that closes the statement. If compileStatement throws, there is nothing to close, so leaving it outside the try is correct. Behaviour stays the same: same query, same bound argument, same return count, and the statement is still closed on both success and exception. A test should pin down that only orphaned favorites for the current backend are deleted and that the returned count matches.